getStoreAlerts in HwsAlertPuller casts the response handler's result to Response<JsonNode> and has to suppress an unchecked-cast warning. That makes the code noisy, and it hides real type mismatches from the compiler. The call should be typed, with no cast and no suppression, to match the cast cleanup done elsewhere in the codebase.

Today getStoreAlerts gets its response from responseHandler.getResponse(this::getAlertsSupplier) as an untyped value. The method then casts it to Response<JsonNode>, which is only correct if the supplier really produces a JsonNode call, and the @SuppressWarnings("unchecked") on the method keeps the compiler from flagging the cast. If the response handler is made generic, or probably already is, the type argument can be inferred from the supplier. I can then assign the result straight to Response<JsonNode> and drop the annotation and the explanatory comment along with the cast. I prefer this to leaving the cast and narrowing the suppression onto a local variable, because inference lets the compiler check the supplier's type rather than trusting a comment.

Runtime behaviour stays the same. A mapping or request failure still falls into the catch block, and remoteAlerts stays empty unless both succeed. I still need to check the getResponse signature and getAlertsSupplier's return type so that the inference actually holds. A test should pin down two things: a successful pull returns the mapped alerts and emits REMOTE_ALERT_PULL_SUCCESS, and a failure returns an empty list.